BlobConcatenator still relies on the app's own event store type and its app-local payload encoding. The related event-store callbacks now use the datatransport SQLiteEventStore. This class should follow them, so the whole persistence path shares one store contract and one encoding definition.

Right now BlobConcatenator implements EventStore.Function from app.store, and its apply method reads a Cursor. It takes EventStore.defaultEncoding as a PayloadEncoding and builds an ArrayList while adding up a length over the rows. CursorAdvancer, ActionHandler and AdAndMetricsHandler are all moving onto SQLiteEventStore.Function and its types. If this class keeps the old interface, it probably can't be passed where the store now expects a SQLiteEventStore.Function. Keeping an app-local encoding next to the library's would also leave two encoding definitions.

So I'll switch the implemented interface to SQLiteEventStore.Function. I'll take SQLiteEventStore.PROTOBUF_ENCODING typed as the datatransport Encoding, and drop the app.encoding and app.store imports. The cursor loop and the concatenation logic stay untouched. Anything downstream that used the encoding as a PayloadEncoding still needs a look.

A test should feed a cursor with several blob rows. It should check that the result carries the protobuf encoding and the same concatenated bytes as before, and that an empty cursor is handled.